The four video call screens (outgoing, incoming, group, and one more) each carry their own copy of the same call plumbing. That includes the RTC join, the ring tone, the mute and speaker buttons, and shrinking into the floating window with its overlay-permission check. It also includes the back-button behaviour and the teardown of the engine, player and service binding. The group call screen is one of these copies. A fix made in one screen has to be repeated by hand in the others, and the copies drift. The group call screen should share that common behaviour with the other video screens, and what the user sees should stay the same.

Today CallVideoGroupActivity extends BaseActivity and does everything itself. It owns the MediaPlayer, the AliRtcEngine, the Chronometer, the ServiceConnection and a muted flag. It builds an AliRtcAuthInfo from the ChatGroupVideoBean entity, turns on auto-publish and joins the channel. It wires the 静音/免提 buttons inline and loops the tishi ring from raw resources. If the overlay permission is missing, it sends the user to the settings page; otherwise it moves the task to the back and binds FloatVideoWindowServer. It unbinds in onRestart, swallows onBackPressed, and in onDestroy stops the clock, releases the player, unbinds, clears the engine listeners, leaves the channel and destroys the engine. The other video screens hold near-identical copies of all of this. That duplication is the real problem.

I am pulling the shared parts into an abstract VideoCallActivity that extends BaseActivity. The group screen then extends it and keeps only what is specific to a group call: the countdown, the members map of doctor tiles, the answered flag, the cancel and end flows, and the intent extras for the floating window. extra() and post() go to the base as they are. The button wiring becomes setCallButtons(tvNoVoice, tvMianTi). The auth-info block becomes joinChannel(entity, true), where the flag probably stands for the auto-publish the group screen asked for. startVideoService still builds its own intent with the "HZVideo" type and the group's fields, then hands it to floatWindow(intent). floatWindow should carry the overlay check, moveTaskToBack and the bind, and the base should own the onRestart unbind.

I could have moved the helpers into a static utility class, or into BaseActivity itself. A utility class would still leave each screen holding the engine, player and connection fields and repeating the teardown, which is the part most easily gotten wrong. BaseActivity is shared by non-call screens that have no business knowing about RTC. An intermediate abstract class lets onDestroy release everything once. The subclass only cancels its own countUtils before calling super.onDestroy(). I need to check that the base's onDestroy keeps the order: listeners cleared before leaveChannel, destroy, and AliRtcEngine.release. I also need to check that it tolerates a connection that is already null. The subclass still creates the engine and sets its notify and event listeners in its own setup, so the base should not assume the engine is built before that point.

showRemote needs care. It used to fetch the remote user info and reuse or create a SophonSurfaceView canvas. It added the view to llVideo with weight-1 layout params and set the remote view config. Now the base's showCamera(uid, llVideo) should do that and report whether it added a tile. The group screen checks members first, and only after a true result records llVideo's last child as the uid's tile. That relies on showCamera appending exactly one child to the end of the container. I must keep that contract in the base, or the members map will point at the wrong view and removing a departed doctor will pull the wrong tile.

The base's comment describes it as covering the ring and the talk clock along with the rest, but it says nothing of the back-button behaviour. So I must make sure onBackPressed stays a no-op there, or the group call becomes dismissable by back. The same goes for ring() and the chronometer field, which this class still uses. The other three call screens move to the same base in the same way. Their shared imports go too, and their own showRemote-style code has to follow the same showCamera contract.

A test should confirm that mute toggles the label between 静音 and 取消静音 and the mic state with it. It should confirm the speaker label follows isSpeakerOn. Without the overlay permission, shrinking should open the settings page and not bind the service; with it, the service should bind, and returning should unbind. Back must do nothing. A second join by the same doctor must not add a second tile. Closing the screen must release the engine and the player once.